Several Robolectric test classes, including the PK defense dialog test, the daily dialogs test, the voice match room pages test and the new user guide test, each carry their own private copy of a "poll until a value shows up" helper. The copies differ in retry count and sleep interval. I want one shared polling helper that these tests all use, so waiting behaves the same across the suite and there is a single place to tune it.

Right now each of these test classes defines a private generic waitFor. It loops, calls ShadowLooper.idleMainLooper, returns the first non-null result from the lambda, sleeps, and gives null if nothing appears. In PKDefenseDialogFragmentTest and DailyDialogsTest it runs 50 times with a 100 ms sleep. In VoiceMatchRoomPagesTest and NewUserGuideTest it runs 100 times with a 50 ms sleep. Either way that is about five seconds of nominal waiting, but the polling granularity differs. Keeping copies in step by hand is easy to get wrong, and the next test to need it would add yet another copy.

I'll move this into one top-level helper in the com.bridevo.circlef test package, called waitForValue, and import it wherever a local waitFor is used today. The contract has to stay the same: return T? and return null on timeout. Callers depend on that with assertNotNull followed by !!, and the Boolean checks rely on takeIf { it } to turn false into null. The helper must keep idling the main looper before each check, because the dialogs and text updates only appear after posted work runs. I'm not touching the PK test's private idle() loop. It does a different job.

Each of these files also has an unused android.view.View import, which I'll drop while I'm in there. Other test files probably have the same pattern, so I'll search the project for other private waitFor copies and convert those too. The existing tests already cover what matters: each one must still find its dialog or text through the shared helper and pass as it did before.